MapController2's signatures do not say what callers actually use. setOverlay takes an opaque TaggedFunction12, an unclear type that tells nothing, although callers pass an overlay that maps one property map (String keys, nullable values) to another. The flow accessors return ViewStateLazy<Any>, which fits ViewStateLazy poorly. The interface should state these types directly so implementers and callers can rely on it and it compiles cleanly.

Today setOverlay accepts a nullable TaggedFunction12. That name carries no meaning, and callers cannot see what shape the overlay must have. From how the overlay is used, it is a transform from Map<String, Any?> to Map<String, Any?>. I will spell that out as a nullable Kotlin function type. Null keeps whatever meaning it has now, so implementers should still treat it as clearing the overlay. I prefer the function type to a new named interface because callers can pass a lambda without wrapping it. The Function1 import at the top probably stays useful, or at least harmless.

The state accessors are provideStateFlow, provideSelectionFlow, getCameraFlow, getLoadingFlow, getVisibleFlow and getZoomFlow. All of them return ViewStateLazy<Any>, and the Any argument tells a collector nothing. I am dropping the type argument so each one returns a plain ViewStateLazy. That only compiles if ViewStateLazy takes no type parameter, so I still need to check its declaration and change it there if needed. The companion types these signatures name, such as MapPosition and SelectionEnum, are being declared alongside this work. The other members keep their signatures. After the change, every MapController2 implementation and every collector of these flows needs a look, since any that pass or expect a type argument will break. A compile-level test should pin down the new surface. It should implement MapController2 with a lambda overlay and assign each accessor's result to a plain ViewStateLazy.